The target-products frame of the navigation category tool only works properly in Internet Explorer. In other browsers, the page does not pick up whether the currently selected target category is locked, so the product list is built as if it were unlocked. The script also cannot reach the per-row sequence input fields used when reordering products, so sequence handling breaks. The page should behave the same in every supported browser: it should honour the parent category's lock state and handle product sequence values correctly. Today it silently depends on IE-only DOM behaviour.

The generated page script decides `bParentLocked` by reading `parent.currentTargetTreeElement.LOCK` and comparing it to the string 'true'. `LOCK` is a custom attribute on the tree element in the parent frame. Internet Explorer exposes arbitrary HTML attributes as JavaScript properties of the element, so this read works there. Standards-based browsers do not, so the property comes back undefined, the comparison is always false, and a locked category is treated as editable. In the same way, the script seems to rely on IE's habit of exposing form controls as globals under their `name`, here the sequence inputs named "sequenceInput". Other browsers create no such global, so any code that touches `sequenceInput` fails with a reference error.

For the lock flag, the simplest portable fix is to call `getAttribute("LOCK")`. It returns the attribute's string value in IE and in standards browsers alike, so the existing `== 'true'` comparison keeps its meaning. A missing attribute gives null and still compares false. I could have set an expando property on the tree element where it is built, but that means changing the parent tree code and still depends on who sets what. Reading the attribute directly is the smaller change and matches how the value is actually stored.

For the sequence fields, I will declare a page-level `var sequenceInput` that holds `document.getElementsByName("sequenceInput")`. One subtlety: this declaration sits in the head script, before the dynamic list rows that contain the inputs are written. That only works because `getElementsByName` returns a live collection. By the time `onLoad` or the sort/save handlers run, the collection reflects the rendered inputs. I need to confirm that the code using `sequenceInput` runs only after the rows exist. Another difference worth checking: IE's named-element global gives a single element, not a collection, when only one input exists. Any code that treats `sequenceInput` as a bare element in the one-row case, for example reading `.value` without an index, must switch to indexed access. Otherwise that case will break in every browser now.

Other places likely share the same habits. NavCatCommonFunctions.js, the parent frame's tree code, and sibling pages probably read custom attributes as properties or use name-based globals too, and they need the same treatment so the frameset works consistently. This page is a compiled servlet, so the edit has to land in the JSP source as well, or it will be lost on the next recompile.

Tests should run in IE and in at least one standards browser. The checks: selecting a locked category sets `bParentLocked` true and the list reflects that; an unlocked category and an element without `LOCK` both give false. Sequence editing and saving should work with zero, one and several products. Having exactly one product is the case most likely to show a difference between a collection and a single element.